The project uses its own single-argument callback interface, `Callback`, in many places. Kotlin code and the Kotlin runtime expect the standard `kotlin.jvm.functions.Function1`. The two types do not interoperate, so lambdas from Kotlin cannot be passed straight in. Callback-typed fields and parameters, including the bottom panel touch listener's drag handler, should accept the standard function type.

`BottomPanelTouchListener` currently keeps a public `dragHandler` field typed as our own `Callback` interface. Across the codebase, handlers such as `DialogCallback`, `MiniShopCallback` and `FontActionHandler` implement `Callback`. Parameters such as `IterableSource`'s constructor, `MixedItemAdapter.addSavedImage` and `ForwardingDispatcher` take it. Because `Callback` is a separate interface, a Kotlin lambda or any real `Function1` cannot be assigned to these slots. I'd rather move everything onto `kotlin.jvm.functions.Function1` than add adapters between the two types. Adapters would mean wrapping at every boundary. Several classes already return `Unit.INSTANCE`, so they fit `Function1` naturally.

In this file the only change is the field type and its import. Code that assigns or invokes `dragHandler` probably calls `invoke` with one argument, so it should compile unchanged, but I still need to check those call sites. Every implementer and every declaration elsewhere has to switch in the same change, or assignments will break. A test should check that a plain `Function1` lambda set as `dragHandler` is invoked during a drag.